Building playlist items from playlist wrappers in the local search task relies on an old PlaylistItem constructor that uses a trailing bitmask and null placeholders. PlaylistItem is gaining fields for an id, a cover value and an extra flag, and the title is now read through a getter. Local search results should build playlists with every field given explicitly so they keep compiling and behave the same.

Right now the local search task turns each PlaylistWrapper into a PlaylistItem from its name, description, playable media list, the type value 6, dateAdded and order. It passes null for the second slot and a trailing 773 that looks like a mask of which arguments to default. PlaylistItem's shape is changing: the other call sites now use a ten-argument form with a leading string, the title second, another string, the description, the media list, type, date, order, a boolean and a final nullable value. I'll pass empty strings for the id-like and cover-like slots, false for the flag and null at the end, the same pattern the liked-songs shortcut in ExternalIntentRouter uses. I'm not relying on the old defaulting mask because I can't be sure it still lines up with the new parameters.

The sort with ValueSelector(18) stays. It probably keys on a field, so I need to check that it still works on the new PlaylistItem. Readers of the title field such as PlaylistMultipleOperation move to getTitle(). A test should check that a search result playlist keeps its name as the title, its description, its media list, type 6, dateAdded and order.